The helper in StatsModule that looks up the current process name is called getCurrentProgress, which misnames what it returns and misleads anyone reading the main-process check. It should carry a name that says it returns the process name, as part of a wider cleanup of misspelled and unclear names.

StatsModule has a private helper that asks the ActivityManager for the running app processes and matches this process's pid against them. It returns that process's name, or null when no entry matches. The init path compares the result with the package name so that only the main process sets up stats. The helper is called getCurrentProgress, which reads like a progress value rather than a process name. That is a naming slip, not a behaviour bug. I am renaming it to getCurrentProcessName, which matches the local variable currentProcessName it feeds.

Because the method is private, the only caller to update is the one in the init path, and the compiler will catch anything I miss. Nothing about the logic changes: the null case still skips initialization and the package-name comparison stays as it is. The same cleanup fixes misspellings such as getDivaceName and getAndroidVerion in DeviceUtil. Those are public, so their callers elsewhere need to be checked. No new test is needed here beyond the existing build passing.